The settings fields in RecordStorage have names that don't match their use. The renderer checks `displayMode` for whether images load and `isFlagTwo()` for read-ahead of the next page. This makes the rendering logic hard to follow. The fields and accessors should be named for what they control, with rendering behaviour unchanged.

In PageRenderer, an `a` or `link` tag with `rel="next"` and an `href` sets `page.nextLink` and `page.nextKey` only when `RecordStorage.isFlagTwo()` is true. The comment next to it already calls this reading ahead. The image handler falls back to the alt text when `RecordStorage.displayMode` is 0 or `src` is empty, so `displayMode` is really the image setting. I'm renaming these in RecordStorage and across its users: `displayMode` becomes `imageMode` and the read-ahead accessor becomes `isReadAhead`. The other misnamed fields get renamed in the same pass, for example `speedLevel` to `dimLevel`, `debugMode` to `fullScreen` and `autoSave` to `animations`. I considered adding wrapper accessors over the old names, but that would keep the confusing names alive.

This is a pure rename. Defaults, flag bits and record layout stay as they are, and so does the bit-1 check behind `isReadAhead`, so saved settings still load. HtmlRenderer's style-image check and BrowserScreen's uses need the same renames, and I still need to check the unshown files for leftover references. Stale comments, like the "speed level" note in the lights code, may need touching up too. A test should confirm that `imageMode` 0 still renders alt text, and that a next link is captured only when bit 1 of `flags` is set.